Options keeps its values in a map type from a local cache utility that is probably no longer the one the rest of the codebase uses. Options should use the shared array map that caches its hash code. Merging one Options into another with putAll must keep compiling and behaving as it does now, since Options is used as a cache key.

Options holds its entries in an ArrayMap<Option<?>, Object> built from util.cache.CachedArrayMap. I want it on com.bumptech.glide.util.CachedHashCodeArrayMap, the hash-caching map that probably lives in the main util package. Because Options is a CacheKey, its equals and hashCode likely depend on the map, so a cached hash code is useful. The field stays typed as ArrayMap, so code elsewhere in the class does not need to change.

The harder part is putAll. ArrayMap has more than one putAll overload: one for a java.util.Map and one for androidx.collection.SimpleArrayMap, and an ArrayMap argument fits both. With the new map in place, the call values.putAll(other.values) probably becomes ambiguous or resolves in a way I don't want. Casting other.values to SimpleArrayMap<Option<?>, Object> settles it on the SimpleArrayMap overload. I still need to check whether anything else references the old CachedArrayMap. A test should confirm that putAll copies every option and that two Options with the same entries have equal hash codes and compare equal.